Every endpoint in the secret API service interface is a method named `a`, told apart only by its parameter type. A call site therefore never says which endpoint it hits. Handing over the wrong request bean, or any Map, quietly reaches a different path, and the interface needs comments to warn about it. Each endpoint should instead have a distinct, descriptive method name that says what it does, and every caller should be updated to match. The paths, request bodies and response types must stay exactly as they are.

Today the service interface has sixteen Retrofit methods, all called `a`, each with one `@Body` parameter. Only the parameter type separates them. `SecretListReq` goes to topic/listComment, `DeleteCommentReq` goes to topic/comment/delete, `Map<String,Object>` goes to topic/message/delete, and so on. The data source implementation builds a request bean and calls `service.a(req).enqueue(listener)` in every method. Reading that line tells you nothing about the path. You have to check the static type of `req` and find the matching overload.

The real problem is that overload resolution is doing the routing. The interface already admits the danger in its own comments. A bean of the wrong type reaches another endpoint. Any Map argument resolves to the message-delete overload, even if the map was built for something else. `requestSecretMsg` in the data source lands on the message count path, which nobody would guess from a bare `a`. The compiler accepts every one of these cases, so a mistake is silent until the server answers with the wrong thing.

I'll give each method a name that describes its endpoint, such as `requestSecretList`, `addComment`, `deleteMessages` and `requestSecretMsg`. Where the data source already has a matching method name, I'll reuse it so the two layers read alike. I considered keeping the overloads and just adding more comments, but that leaves the ambiguity in place. I also considered wrapping the Map endpoint in a dedicated request bean, but that changes the request body and goes beyond a rename. Distinct names make the call site self-describing and make the compiler reject a wrong bean. The `@POST` paths, `@Body` types and `Call<BaseResponse<...>>` return types all stay identical, so nothing on the wire changes.

Some edge cases matter. The Map endpoint keeps its loose `Map<String,Object>` parameter. Once it is named `deleteMessages`, passing an unrelated map at least reads as obviously wrong. The upload path in the data source uses a local `service` built with `createServiceWithTimeout(15*1000)`, which hides the field. That call must be renamed on the local variable too, and the timeout stays as it is. `requestSecretMsg` still sends `isRead` as "0"; I'm not changing that behaviour here.

Every `service.a(...)` call in the data source needs its new name. The class comment there mentions the "matching service overload", and that wording should become "method". The interface-level comment about shared names and the per-method warnings about Map and the count path no longer apply, so they go. The comments about paging and the upload's single list of strings stay. Other callers of `SecretApiService`, if any exist outside the data source, probably also call `a` and still need a look. Any that remain will fail to compile, which makes them easy to find.

A test should pin down routing. For each data source method, a mock HTTP server should check that the expected path is requested with the expected JSON body. That covers topic/message/count for the secret message request, topic/upload/image for uploads, and topic/message/delete for the map-based delete. Since the rename must not alter any request, the recorded paths and bodies should match what the current code sends.